The Incinerator's charge-sigil render code, and similar code in neighbouring renderers, is cluttered with explicit float casts that Java would apply anyway. This makes simple arithmetic harder to read. I want it tidied with no visible change to rendering.

The charge-sigil code computes normalizedProgress by casting both ticksUsing and requiredTicks to float, then clamping ticksUsing * 60 / requiredTicks to 1..60 with Mth.m_14036_. Multiplying by the 60.0F literal already promotes ticksUsing to float before the multiply. The float quotient then promotes requiredTicks the same way, so both casts are noise. Dropping them gives the same int-to-float conversions in the same order, so the value is bit-for-bit the same. Division by zero behaves as it did, because the casts never guarded it. The comment's worked example, required 40 and using 20 giving 30, still holds.

The same cleanup fits the colour-channel math in TheIncineratorRenderer and LaserGatlingRenderer, where a float divisor already forces promotion. It also fits the ageInTicks ternary in LaserGatlingRenderer, whose float operand in the other branch settles the result. I'm also inlining a single-use local in VoidJawModifier. A test should pin normalizedProgress for a few tick pairs, including the 20-of-40 case and the clamp ends, and check that the colour channels still come out the same.